The finance invest screen's second view model, FinanceInvestViewModel2, still imports binding commands, Rx functional interfaces, a scheduler helper and a response wrapper from stray packages. These are `com.callalio.app.binding`, `functions`, `rx.RxSchedulers` and the oddly named `me.goldze.mvvmhabit.http.a_2`. Other view models are being moved onto the standard mvvmhabit and RxJava 2 types. This class should use those same types, so the project builds against one consistent set of framework classes. Loading currencies and submitting a subscription must behave exactly as before.

Right now FinanceInvestViewModel2 imports BindingAction and BindingCommand from `com.callalio.app.binding`, and Action and Consumer from a bare `functions` package. Its two network calls, loadCurrencies and submitSubscription, compose `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.schedulersTransformer()` from `rx.RxSchedulers`. Both subscribe with a Consumer typed on `a_2<FinanceCurrencyData>`. The name `a_2` is unclear. It is used as a response wrapper with `isSuccess()` and `getData()`. The sibling view models (FinanceInvestViewModel, OptionOrderHistoryViewModel, OptionSuccessHistoryViewModel) are moving to `me.goldze.mvvmhabit` and `io.reactivex.functions` types. This class needs to match them, or it will be the one place still tied to the stray packages.

The fix is a straight type swap. BindingAction and BindingCommand come from `me.goldze.mvvmhabit.binding.command`. Action and Consumer come from `io.reactivex.functions`, which fits the `io.reactivex.disposables.Disposable` the class already uses. The response type becomes `me.goldze.mvvmhabit.http.BaseResponse`, and the scheduler helper becomes `me.goldze.mvvmhabit.utils.RxUtils`. The other view models call `bindLifecycle`, `ioMain` or `applySchedulers` on their old helpers. This file already uses the names `bindToLifecycle` and `schedulersTransformer`, so only the class prefix changes. I am not adding a local adapter that keeps the old names and forwards to the new ones. That would keep the stray packages alive, and those packages are what needs to go.

What needs checking is that nothing else in the file uses a type only the old packages provide. The success path calls `response.isSuccess()` and `response.getData()`, and `BaseResponse` has to offer both. The error path probably reads a message or code, and I need to confirm that accessor exists too. The callbacks are anonymous classes overriding `accept` and `run`. Their throws clauses must be compatible with the RxJava 2 interfaces, which declare `throws Exception`. Overrides that declare nothing still compile. The BindingCommand fields elsewhere in the class also need a look: any constructor overloads or execute-style calls must exist in the mvvmhabit version. The doOnSubscribe, finishRequest and toast-on-success logic stays as it is, including the reload after a successful subscription.

Beyond this file, the Retrofit service FinanceApi2 probably declares its methods as returning `Observable<a_2<...>>`. It has to return `BaseResponse` now, or the typed Consumer will not compile. Any other class still importing the old packages needs the same treatment before those packages can be deleted.

There is little behaviour to test, because this is a type migration. The build compiling cleanly is the main check. Beyond that, a test or manual run should confirm three things. loadCurrencies still hands `getData()` to setCurrencyData when the response is successful. submitSubscription still shows the success toast and triggers the reload. The subscription is still disposed when the lifecycle ends, and results are still delivered on the main thread after the swap to RxUtils.